When a request arrives with RELOGIN=1 but nothing is restored from the old session, the session is left without the normal user attributes. This happens when COOKIE is empty, the cache entry is missing, or the cached login name does not match the user who just authenticated. Such logins should fall back to the regular user loading, so the user still ends up with a usable session.

At present the handler branches on RELOGIN. If it is "1", the handler looks up the old session id from COOKIE in the session cache. It copies cached attributes only when the cached LOGINNAME equals authName, then sets iplat.logout to "0". The else branch, which reads the username from the Spring Authentication and loads the user, runs only when RELOGIN is not "1". So every relogin that fails to restore skips user loading entirely, and the session ends up without that user's attributes.

I'll track whether restoration actually happened, set it only inside the matching-login-name branch, and run the normal loading path whenever nothing was restored, instead of tying it to the RELOGIN flag. Making the else unconditional would reload users even after a successful restore, which defeats the cache. iplat.logout stays set on every relogin. A test should cover RELOGIN=1 with an empty COOKIE, with a missing cache entry, and with a mismatched LOGINNAME, and check that each one loads the user. It should also check that a matching relogin still restores and skips the reload.